The Robolectric tests for the home screen can check that the session's media players play, loop and stop, but they cannot tell which audio asset each player was loaded with. We want a test to look at a MediaPlayer and get back the name of the `.m4a` asset it is playing, or nothing if there is no match. Then a test can confirm that the right background, booster and voice tracks play in the right order.

Today the test host sets a media info provider so every track lasts `TRACK_MS`, binds `ServicePlayer` and starts `HomeActivity`. It does nothing about how ShadowMediaPlayer records data sources. The app probably loads its tracks from `AssetFileDescriptor`s, passing a file descriptor and an offset. The shadow's default key for such a source is probably tied to the descriptor object, which is new on every `openFd` call, so a test cannot rebuild a matching key. My fix is to install a file-descriptor transform in `startHome` that ignores the descriptor and keys on the start offset alone, as "asset@" plus the offset. Each asset should sit at its own offset in the packaged assets, so the offset names the file.

The helper lists the root assets, skips anything that does not end in `.m4a`, opens each one, builds the same key with `DataSource.toDataSource`, and compares it with the shadow's recorded data source. If nothing matches it returns null, so a player with no source does not make the test throw. `openFd` only works on uncompressed assets. That is probably true of these m4a files, but I still need to check the packaging options. The transform has to be set before any player is prepared, which is why it goes at the very top of `startHome`. The home tests should then pin down that `getSecondaryPlayer` is on the pure-embrace file, that the notification secondary player is on the hypnotic booster, and that the voice tracks follow the expected order.